In the bid history screen, the private methods that load data have misleading names. The one that fetches the user's bid history is called as if it loaded home-screen data, and the one that fills the game filter list has a vague "auto list" name. Please give them names that say what they actually do, so the screen is easier to read and maintain, with no change in behaviour.

In BidHistoryActivity, doGetHomeData(date) shows a progress dialog and builds an options map (branching on params) to fetch history records, optionally filtered by a date. It runs once on create with an empty string and again from the filter dialog's search button with tvDate's text. doGetAutoList() calls apiInterface().doGetGameSelectList("1") and receives a List<ModelGameType> for the filter options. Both names look like leftovers copied from other screens, and they hide what each method does.

I'll rename doGetHomeData to doGetHistoryData and doGetAutoList to doGetGameSelectList. The second name matches the API method it wraps, which keeps the lookup easy. This is a pure rename. Both methods are private, so the only call sites are inside this class: the two doGetHomeData calls, in onCreate and in the btnSearch listener, and the single doGetAutoList call at the end of setup. The method bodies, the request parameters and the empty-date first load stay as they are. No test change should be needed. A quick manual check that history still loads on open, reloads after a date search, and that the game filter still fills is enough.